The Android 11 image-choice test in IntroductionJobTest grants storage and camera itself, forces Build.VERSION.SDK_INT to 30 by reflection, and afterwards hard-codes it back to 35. This setup belongs in shared test support, so each test stops juggling the SDK level and permissions by hand. The test should keep checking that picking "一组小图" adds an item of type 2.

Right now imageChoicesOpenWithStorageOnAndroid11 grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. It then sets SDK_INT to 30 with ReflectionHelpers around a tap on add_img_iv, and in a finally block sets it back to 35. That literal 35 is a guess at the configured level rather than the value that was there before. If the Robolectric config ever changes, later tests quietly run on the wrong API level. The same grant, flip and restore dance also tends to get copied into any other test that needs the pre-Android-13 storage path.

I'll replace the block with a single call to a tapOnApi30 helper on AppTestBase that takes the activity and the view. I'll check that the helper grants the storage and camera permissions and restores whatever SDK_INT it found. The test's own comment depends on both grants, so they must still be applied. With that done, the Build and ReflectionHelpers imports go. The assertion that types(items(add)) equals "[2]" after choosing "一组小图" from the dialog stays the same. It is what pins down that the dialog opened under API 30 and that the grants took effect.